Our custom views read their XML attributes through hand-maintained styleable arrays in a separate resource-holder class instead of the arrays generated from the attribute declarations. Each view depends on those copies matching the declarations' order. Custom attributes should resolve directly from the declared resources.

IconTextButton reads its attributes by calling obtainStyledAttributes with AppResources.ButtonStyleables.IconButtonEx. It then fetches values by numeric position, for example getString(6) for the text. Those positions only mean something if the array's order matches what the code expects. Keeping a separate copy of that array adds a second place where the order can drift from the declared attributes, and then a getter quietly reads the wrong attribute. The generated R.styleable.IconButtonEx describes the same declaration and is produced by the build, so I pass that instead and drop the AppResources import. R is already imported.

I leave the hard-coded indices as they are. Switching to the generated named index constants would be cleaner, but it's a bigger edit across several views. Before relying on index 6 and the others, I still need to check that the order in R.styleable.IconButtonEx is the one the getters assume.

The same swap applies to TextViewEx and CheckBoxEx, which share TextViewExAttrs, and to the Kotlin ListItem, which uses ButtonStyleables.Styleable.ChapterPreferencesListItem. Once nothing references the old holder arrays, they can probably go.

A test should inflate each view from XML with known attribute values and assert what it reads back. For IconTextButton that means the text at index 6. For the other views it means the stroke and fake-bold flags.